Several names in the emulator screen are misspelled or say nothing about their purpose. The method that starts emulation is spelled "initEmunation", and the exit-dialog click handlers take parameters named arg0 and arg1. These names make the code harder to read and search. They should be corrected to clear, accurate names without changing any behaviour.

The activity's startup path calls initEmunation() right after createControls(). According to the comment there, that method finishes the activity if the ROM could not be opened. Its body checks GbaEngine.isOpened(), loads preferences and resets mTurboKeyState. The name is just a typo for "emulation". Because the method is protected, a subclass could override it. Before renaming I need to search the project for any other callers or overrides so none are left behind with the old name. The two exit-dialog listeners (save and without save) use arg0 and arg1. I'll rename these to dialog and which, matching the usual DialogInterface.OnClickListener naming.

This belongs with a wider naming cleanup across the app: the RomInfo setter, the REFERRER constant, and the RomsActivity listener parameters are being corrected too. This file only needs its own renames. No logic changes, so the exit flow still sets mExitByUser, deletes or rolls back the saved state, and calls finish with the matching flag. A compile of the whole project is the main check. No new test is needed beyond confirming that emulation still starts and both exit buttons behave as before.